Several callbacks read a static delegated-property array, such as HeartTrackerFragment.delegatedProperties, into a local variable that is never used. They also import the reflection types only for that read. This clutters the code and suggests a dependency that isn't there. The callbacks should keep working exactly as they do now, without the dead reads and unused imports.

In PageSelectionListener.onSelected, the code copies HeartTrackerFragment.delegatedProperties into a local KProperty array. Nothing reads that local. The method goes on to cast the owner's viewModel to HeartTrackerModel and, if it is non-null, calls launchUpdateData(i). The kotlin.reflect.KProperty import exists only for that dead local. The same pattern appears in ChartDataUpdater5, RecordListFragment (with ReminderPrefs.counters) and SettingsCallback (with SummaryFragment.delegatedProperties via PropertyRef). So I'm doing one sweep across all of them rather than patching one class.

The one real risk is that reading a static field can trigger class initialization. Here the owner instance already exists, so HeartTrackerFragment is almost certainly initialized and dropping the read changes nothing observable. Still, I want to check whether any static initializer has side effects. I'm not changing the delegatedProperties field itself, because other code may still use it. A behaviour test should pin down that selecting a page still calls launchUpdateData with the selected index, and does nothing when viewModel is null.